When the dynamic island window is recreated while its content is showing, the existing windows are torn down right away, so the shrink animation on the pendant and content containers never shows. The old island should visibly shrink away first, and only then be replaced by the new window.

In the else branch, the code currently calls removeAllWindow() first. That also drops windowManager and pending handler callbacks. It then refetches the WINDOW_SERVICE and only afterwards runs reboundScale2(1f, 0f) on pendantContainer and contentContainer. So the scale-down animation runs on views whose windows are already gone, and the user sees an abrupt swap instead of the island collapsing.

I'll keep the immediate handler.removeCallbacksAndMessages(null) so no stale delayed work fires while the animation plays. The actual removeAllWindow() moves into the contentContainer animation's completion callback, where I also refetch windowManager before calling createWindowAnim() and function. In that callback the manager is always fetched again, because removeAllWindow has just cleared it. When there is no contentContainer, or isCreate is false, the path stays immediate: remove, refetch if null, then create. One edge case needs a look: a second call arriving mid-animation. It could create windows that the pending callback then removes. A test should check that the windows still exist until the shrink completes, and that exactly one new window exists afterwards.